The custom-channel popup row is out of step with the rest of the custom screen. The book model, the custom-channel record, the outgoing update request, the queued network message and the local channel store have all moved to new names and packages. The activity, the delete-animation listener and the "more" click listener already use them, but this row still uses the old ones, so the module does not build. The row should bind a book, add or remove it as a favourite channel, and send the same type-62 request as before, using the same classes as its neighbours.

Today the popup row keeps a Publication as its model and takes one in bindItem; a null model is ignored and the row keeps what it showed before. When the heart is tapped, addToFavorites builds a CustomChannel with sort order 0, the book's title as name, the first channel id as code, the book id through setId, and unread 0. It appends that record through CustomChannelDb and then wraps it in an UpdateEntity with tag "CustomActivity" and type "custom_channel". It enqueues that as a NetTask with code 62 and registers the activity. removeFromFavorites removes the record by the first channel id, sends "custom_channel_cancel" with a null payload the same way, and reloads DragState.pageItems from the store. The existence check in between casts each entry of DragState.pageItems to CustomChannel and compares codes.

The need is purely one of consistency. The neighbouring classes now import ChannelInfo and ServiceRequest from the data package, NetMessage from network, and ReadHistory from ui.data. AnimationEndListener already casts DragState.pageItems entries to ChannelInfo and reloads them with ReadHistory.getAllRecords. If this row keeps using CustomChannel and CustomChannelDb, two views of the same list would disagree on the element type, and the cast in the existence loop would fail at runtime, assuming the old types still compiled at all. So this row moves over fully: Book for the model, ChannelInfo for the record and the cast, ServiceRequest for the request, NetMessage for the queue entry, and ReadHistory for append, remove and getAllRecords.

I am not adding a compatibility shim that maps old types onto new ones. The other listeners have already switched outright, and a shim would leave two names for one idea. Everything else stays as it is. The tag and type strings, the message code 62, the registerActivity call, and the heartButton tag and background handling do not change. Only the types and the store they go through change.

One spot needs care. ChannelInfo as I'm using it takes the book id through setTotal, not setId. That is a real change in which field holds the book id. Before I commit to it, I need to check what ChannelInfo actually offers and what the server side of message 62 reads from the payload. If ChannelInfo does have an id field, the id should go there.

Edge cases stay much as they are. bindItem still ignores null. The existence loop still breaks on the first code match. getFirstChannelId may return a value that no element's getCode matches, which just leaves exist false. removeFromFavorites still passes MyApplication.appContext to ReadHistory, while addToFavorites passes the row's context. I keep that split rather than tidy it, since it doesn't belong to this change. The (Activity) context cast also stays, so the row still has to be built with an Activity.

For tests, I'd pin down a few things. After addToFavorites, ReadHistory holds a ChannelInfo with the expected code and name, and the queued NetMessage carries code 62 with a ServiceRequest of type "custom_channel" whose payload is that record. After removeFromFavorites, the record is gone, DragState.pageItems matches a fresh getAllRecords, and the queued request has type "custom_channel_cancel" with a null payload. I'd also check that the field holding the book id round-trips, so the setTotal question gets settled by a test rather than by assumption.